Code outside the package cannot build an Options instance. Options.Builder is protected and has no way to set an action or node settings, so it can only produce defaults. Callers in other packages need to construct configured Options through the builder.

At the moment Options.Builder is a protected static nested class. It holds a private action and a nodeSettings field, and that field starts from a default NodeSettings built through NodeSettings.Builder. Its only method is build(), which hands the builder to the Options constructor. Nothing sets action, so it stays null, and nodeSettings stays at the default. Code outside the package or hierarchy cannot reach the builder at all. I'll make Builder public and add fluent setters, action(String) and nodeSettings(NodeSettings). Each returns this so calls can chain. Opening up the Options constructor instead would throw away the builder shape the class already uses.

The builder's comment says nodeSettings is never null "unless set that way explicitly". Passing null to the setter is that explicit case, so I won't guard against it. Options probably has to cope with it, and that still needs a look. A test should check that the values given to the setters reach the built Options and that an untouched builder still gives default node settings.